CadastrarActivity no longer compiles after the project reorganisation. JsHandler now lives in the top-level com.nortatix package, MainActivity is also referenced from there, and the HTTP client's post method now returns a String. The registration screen needs to build against these changes so that photo upload keeps working.

CadastrarActivity still imports JsHandler from com.nortatix.util, and that path no longer resolves. It also stores the result of ConexaoHttpClient.executaHttpPost in a StringBuilder, while the shared client code now returns a String. ControleConfiguracaoApp's OkHttp calls are being switched to String in the same way, so I will follow that shape and not wrap the result back into a builder. The screen also needs the MainActivity import from com.nortatix. That type is probably used somewhere in the file, since the other activities get the same import. I will check that every use really resolves.

The code after the call only uses resposta.toString().trim() and logging. Both work the same on a String, so I can leave those lines alone. A String is immutable, and that is fine because nothing here appends to the response. If the post throws, or hands back null, the existing handling stays as it is. I am not changing that here, and it still needs a look. The other activities get the same import changes. A check should confirm that the screen compiles, and that an upload response such as a returned file path is still trimmed, and that an empty response is still treated as no path.